The shop-name and shop-location edit tests plant state by hand before each run: an outlet id in Hawk and a feature toggle in PreferenceHelper. This hides whether the real sign-in and home flow delivers that state. The tests should rely on what the app sets itself, like on a device.

Right now the @Before in EditShopNameTest calls JobTestSupport.activateAndSignIn and then writes "pref_true_you_java_outlet_id" = "20001" into Hawk and sets "toggle_feature_edit_store_name" true through PreferenceHelper.INSTANCE. The comment says this copies what the home's merchant profile and the remote toggle leave behind. EditShopLocationTest does the same for "toggle_feature_edit_store_address". Because of these writes, the tests pass even if the real flow never stores those values. So I'm dropping the writes and the now-unused Hawk and PreferenceHelper imports. That leaves only the sign-in call here. In the location test, the sign-in and permission grant stay.

I think part of why the shortcut existed is that screens started for a result in the Start harness had no calling activity. So in Start, when requestCode >= 0 and there is a caller, I set the shadow's calling activity to the caller's component, as getCallingActivity would report on a device. I still need to check that the sign-in path or the stubbed backend really sets the outlet id and both toggles. If it doesn't, these tests will fail. A test should check that the edit screens open and submit using only state the app wrote itself.